On the stall appointment screen, when a user taps a plate cell in the middle of an already entered plate and presses delete on the plate keyboard, that cell empties. The next key typed then does not land in that emptied cell. Correcting one character in a plate should be simple. After delete, the next key should fill the cleared cell and leave the other characters alone. The same should hold for the second plate input.

In the keyboard's delete handling for the first plate, there are two paths. One clears the cell before `pos` and selects it. The other clears the cell at `pos` itself, which is probably the case where the user tapped a cell that already holds a character. Both paths then decrement `pos`. On the second path that is wrong: the cleared cell is `pos`, yet the cursor moves one cell back, so the next key goes into the previous cell instead of the emptied one. I move the decrement into the first path only. The second path keeps `pos` on the cleared cell and sets `inputComplete` to true, which is probably what makes the next key overwrite the cell at `pos` rather than append. I still need to check how the key handler reads that flag. The end-plate handler repeats the same logic with `endpos` and `endInputComplete`, so it gets the same fix.

The test taps the first cell and types 粤A88888. It then taps the third cell, presses delete and then B, and expects the plate field to read 粤AB8888. This pins that only the tapped cell changes. To send delete, the `press` helper maps '<' to `Keyboard.KEYCODE_DELETE`. Its failure message now shows the typed label, because the numeric code would be unreadable for delete.